Scan processing in the beacon cache is unreliable under load. Results that arrive while a round is running can break or end that round. A single packet that fails to parse blocks progress, because it stays pending and is tried again every round. Errors are dropped without any trace. The history lookups also hand callers the cache's own lists, which keep changing after the call returns. I want each round to work on a stable set of results, bad packets not to be retried forever, errors to be visible, and history results to be independent snapshots.

Right now processScanResults iterates pendingScanResults directly and clears it only after the whole map has been walked without an exception. The scan callback puts into that same map with no synchronization. It probably runs on a different thread, so an insert during the walk can probably throw a ConcurrentModificationException. The catch swallows every exception silently, so nothing gets cleared and the entries are parsed again next time. A packet that always throws while parsing has the same effect: it is never cleared, so every later round dies on it too.

My plan is to take a copy of pendingScanResults and clear it inside one synchronized block on the map, and have the scan callback put under the same monitor. The loop then walks the private copy. Anything that arrives meanwhile waits for the next round, and a failing packet is gone after one attempt. I prefer this to wrapping the whole loop in the lock, because parsing would then stall the scan callback for the full round. The trade-off is that an exception part-way through now drops the rest of that round's results instead of retrying them. I accept that over endless retries, and I print the stack trace so failures show up. I also clear recentBeacons at the start of the round, so it holds only the beacons found in that round. Anything that read it expecting entries from earlier rounds probably needs a look.

On the read side, the region lookup puts the cache's live LinkedList into its result. The full-history lookup uses putAll, so it gives a new map that still holds the same lists, which updateRssiHistory and purgeExpired keep changing after the lock is released. Both lookups should instead copy each list while holding the lock. The other classes that share this scan-buffer pattern, and the multi-ID map writers, get matching treatment.

Tests should cover four things. A result posted while processScanResults is running survives into the next round. A packet that throws during parsing is not seen again on the next call. recentBeacons after a round contains only that round's beacons. A list returned by either history lookup does not change when the cache later adds or purges records, and editing it does not touch the cache.